The sync-now shortcut looks up its toast text through an app-level indirection holder, `StringResources`, rather than the generated resource class. Other classes across the project are moving off these holders. This one should follow, so the holders can eventually be dropped and resource IDs come from one place.

The `Shortcut` activity handles the "shortcutSyncNow" action. It reads `SyncState`, defaults `stringId` to the already-running message, and starts a manual sync only when the state is neither cancelling nor running. In that case it switches `stringId` to the started message, then resolves the ID through the app context. The two IDs come from `app.ui.StringResources`. The same indirection is being replaced elsewhere with `R.string` and `R.array`, so keeping it here would leave one more dependent on the holder.

The logic stays as it is. I only swap both references to `R.string.syncAlreadyRunningMessage` and `R.string.syncStartedMessage` and drop the `StringResources` import. The other files import `com.cylenex.megasync.R`. This file's imports still need checking: if it doesn't already import that `R` and sits in a different package, `R` won't resolve and an import is needed. Both resource names have to exist in the resource XML. A test should confirm that each branch still shows the right text.